When a user picks a new avatar in settings, the app overwrites the original photo in their gallery with a low-quality JPEG re-encode before uploading it. The user's own picture gets degraded. The upload should still be compressed, but the original file on the device should stay untouched.

Today setImage takes the path of the first selected Photo and builds a File from that same path. It decodes the bitmap from filePath, compresses it to JPEG at quality 30 and writes the result back into that File, so the user's original image is replaced. The cause is simply that the output file and the input file are the same. I'll point the output at the app's cache directory instead, using getCacheDir() and keeping the original file's name. Decoding still reads from filePath, and whatever is uploaded later should probably pick up the compressed cache file. I need to check that the upload code uses `file` and not filePath.

A few edge cases. Reusing the name means a later pick with the same name overwrites the earlier cache copy, which is fine for a one-off upload. The name may keep a non-jpg extension even though the content is now JPEG, so the server-side handling is worth a look. The comment above the method needs to say the re-encode goes to the cache. A test should confirm the original file's bytes don't change and that a compressed copy appears in the cache directory.